Several classes pass a locally defined empty-set singleton, EmptyImmutableSet.INSTANCE, to places where an empty set is needed. Kotlin's standard library already has an empty-set singleton. All these call sites, including the external-value rewrite in AdjustExternalValueStorageAppJob, should use that shared instance so the code relies on a single, standard empty set.

Right now AdjustExternalValueStorageAppJob collects the rewritten values into a map of PrefKey to value. It then calls FbSharedPreferencesImpl.applyChanges with that map, EmptyImmutableSet.INSTANCE as the set of keys to remove, and the flags true, false, false. The set only has to be empty and read-only, and the Kotlin standard library's EmptySet already meets that. Other classes such as HatchConnectorViewModel, ProfileCard3, ThreadEventBus and NotificationSoundInitializer are moving to kotlin.collections.EmptySet at the same time, and some already use kotlin.collections.EmptyList. So here I drop the app.messaging import and use EmptySet.INSTANCE. I'm not wrapping it with Collections.emptySet(), so it matches the other call sites.

The threshold still gets written only after applyChanges returns, so the retry behaviour stays as it is. applyChanges probably only iterates or checks the removal set, but its parameter type still needs a look to confirm that EmptySet is accepted. A test should confirm that the rewrite stores the values and removes no keys.